The lunar date/time picker has two problems. First, the year, month and day wheels can come up blank: the item texts are not drawn, or they disappear once a wheel is dragged partway between items. A picker whose wheels show no labels cannot be used. Second, if a lunar leap month is selected (for example 闰二月) and the user switches to solar mode, the month is carried over as-is, but the solar calendar has no leap months. Wanted: every wheel shows its labels at rest and while scrolling, and switching to solar maps a leap month to its ordinary month.

The wheel draws its item views itself and never adds them to a layout or attaches them to a window. AbstractWheelTextAdapter inflates item views with a null parent, so they have no layout params. It also configures its default TextView with setSingleLine(true). Centred single-line text is only scrolled into view once the view is attached, so a detached item can render its text off to the side, out of sight. A view without layout params can also fail when the TextView relayouts. My fix has two parts. I give each item MATCH_PARENT × WRAP_CONTENT params when the adapter creates it. I switch to setMaxLines(1), which keeps the text to one line without the horizontal scrolling behaviour. The other way would be to attach the items to the wheel as real children, but that changes how the whole wheel works. Fixing the items themselves is the smaller change.

On the mode switch, LunarDateTimeView reads `month` from the month adapter's current item. A leap month is encoded as month + 12. When the switch is to solar (type == 0) and month > 12, I subtract 12 so a leap month becomes its ordinary month. The day and time carry over as before.

For the test, a unit test can't just look at the screen, so I'll draw each wheel into a bitmap and count dark, mostly opaque pixels in the middle fifth of its height. All three wheels must show some text. I'll then simulate a touch down and a move of about a tenth of the day wheel's height and check that text is still drawn. Next I'll call updateDate in lunar mode with month 14 and expect the month wheel to sit on item 2 (闰二月). After clicking the solar radio button, getMonthOfYear() should be 2, and the confirmed date should be month 2, day 10.